The transaction detail screen test only checks the record count and the income and payment totals. It never confirms that a record row actually shows its merchant, amount, balance, timestamp and type. A binding mistake in the row layout could pass unnoticed, so the test should cover what a user sees in a row.

Right now the test in TransactionDetailActivityTest waits until the adapter holds 5 items: two month headers and three records. It then checks the tv_IncludeTotal and tv_PayTotal text before moving on to the type filter dialog. Nothing checks how a single record renders. If the row binding swapped fields or dropped one, the test would still pass, because the totals are computed apart from the row views.

I want to take the rendered row at position 1 in screen.recyclerView. That should be the newest record, just under its month header. I'll assert that it contains the merchant name 康民大药房, the amount ¥32.80, the balance line 余额：¥1000.70, the timestamp 2026-11-15 18:42:31, and the type 消费. I'd rather search the row by text with the existing find helper than look up each field by view id. That keeps the test tied to what the user sees, not to layout ids. Position 1 depends on the fixture order and on the first item being a header, so I'm assuming the newest-first sort and the fixture values stay as they are. The test needs new imports for View and assertNotNull.